The app hardcodes its package identifier ("prilatia.net.optixapp.flockmpls") and its version strings in many places: preference file names, deep-link schemes and reported app version/build. This breaks builds under a different application ID or version. These values should come from the build configuration.

PersistenceUtil keeps all its SharedPreferences under a PREFS name that is the literal "prilatia.net.optixapp.flockmpls". The same literal is repeated in APIAuthService, in DeviceInformation's packageName and in the TermsUpdateActivity deep-link schemes. Suffixed variants also appear in Features, FeaturesVersion, VenueSettings and Specialities. Version strings such as "6.2.3 (1)" and 6020301 are typed in by hand too. Any flavor or rebrand with another applicationId would then share or mismatch these names. I'll derive PREFS from BuildConfig.APPLICATION_ID rather than keep a shared string constant somewhere, because the build already defines that value and it can't drift.

For the current ID the preference file name stays the same, so existing users keep their login. A build with another applicationId gets a separate file, which is what I want. Every place that reads or writes these prefs has to switch together. Otherwise PersistenceUtil and APIAuthService would look at different files. A test should check that PREFS equals BuildConfig.APPLICATION_ID and that a stored access token can be read back through both classes.